Several popup and view classes, RepeatSelectPopup among them, annotate nullability with the project's own unnamed.NonNull2 and Nullable2 annotations. Android tooling and Kotlin callers don't recognize these. The classes should use the standard AndroidX nullability annotations so lint and interop see the contracts.

RepeatSelectPopup marks its constructor parameters (context, origin, onConfirm) with @NonNull2 imported from unnamed. It is unclear what that annotation carries. Lint and Kotlin's nullability inference probably ignore it, so callers get platform types and no warnings. The same pattern appears across the popups, ProtractorView, CustomWebView and the companion launch helpers. The fix is to swap the import for androidx.annotation.NonNull, and for androidx.annotation.Nullable where Nullable2 is used, keeping each annotation in the same place. I'm not introducing a new wrapper annotation or adding typealiases. That would keep the same problem.

Behavior doesn't change. The explicit Preconditions checks elsewhere stay as they are, so runtime null handling is unaffected. I need to make sure androidx.annotation is on the module's dependency path, and I should search for any remaining NonNull2 or Nullable2 usages. Once nothing references them, those annotation classes can probably go. Compiling is the main test, and lint on a caller that passes null should now warn.